The remote data sources keep their Gson TypeToken in a field called typeAdapter. That name is misleading, because Gson also has a real TypeAdapter concept and these classes already call registerTypeAdapter nearby. The field should be named for what it is, the same way in every data source, so the parsing code reads correctly.

In RematchRemoteDataSource, a private field called typeAdapter holds an anonymous TypeToken<MatchResponse<Board, Move>>. It is used only to pass its type to gson.fromJson, which reads the result as MatchResponse<B, M>. Nothing about it is an adapter. The deserializers are registered separately through registerTypeAdapter, so a reader can easily confuse the two. The same field appears in the other remote data sources: MakeAMove, JoinMatch, ChallengeUs, QuickMatch, GetMatchDetails, GetMatchHistory and CreateMatch. GetMatchesRemoteDataSource has the equivalent field, which holds a MatchesResponse token instead.

I'll rename the field to typeToken in every one of these classes and update each use of .type, including the typeAdapter.let call in GetMatchesRemoteDataSource. The declarations, their explicit types and the token contents stay exactly as they are, so runtime behaviour does not change. Because the field is private, nothing outside each class can reference it. Compiling the project is enough to confirm that no reference was missed, and the existing parsing behaviour needs no new test.